If a run of RemoveDuplicates stops partway through a language pair, for example because that language has no tokenizer, the pair's output folder is left behind half-written. The next run sees the folder, skips the pair, and the corpus stays incomplete. A pair that did not finish should be built again on the next run.

Today the loop checks whether ParallelData-2013/en-<target> exists and, if it does, skips the pair, so a rerun does not rebuild finished pairs. The trouble is that the same directory is created with mkdir before any output is written. If an exception is thrown anywhere after that, such as an IOException while loading a missing tokenizer model, the folder stays. The skip check then treats the broken pair as done.

Deleting the folder on failure would need a try/finally around a long body. It would also do nothing if the process is killed outright. I'll build each pair in a folder named with a ".part" suffix instead, and rename it to the dirCheck path only after out5 is flushed and closed. An interrupted pair then leaves only a .part folder, which the existence check ignores. The next run's mkdir reuses that folder and overwrites the files. The return value of renameTo still needs a look. The test should make the run fail for lack of an es tokenizer, add the model, rerun, and check that en-es/corpora.es holds the tokenized, lowercased sentence.